TopicListViewModel, like several other classes, checks its constructor parameters through an opaque helper, Intrinsics.e from j.w.c. The name tells a reader nothing about what the check does. These null checks should go through the standard, readable Kotlin runtime call, matching the rest of the code.

Right now the TopicListViewModel constructor imports Intrinsics from j.w.c and calls Intrinsics.e on stringProvider and userManager, each with the parameter name as a string, before it assigns the fields. The meaning is probably a not-null parameter check, but the name e hides that. Other classes do the same thing in other ways: some call j_2.e through an import, and some write j.w.c.j_2.e fully qualified. I want one readable form everywhere, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That keeps each call in place and keeps the same argument strings.

I'm not dropping the checks or swapping them for Objects.requireNonNull. That would change how a failure reads. The same swap has to happen in VenueListViewModel, ZipRequestInitializer, VenueProvider, AnalyticsLogger, OnboardingViewModel, HousePreferencesPresenter and DigitalEventsDataSourceFactory. A test should pin down that a null stringProvider or userManager still fails at construction with the parameter name in the error.